The project's empty-string helper lives under the odd name StringUtils2 in the util package, and callers everywhere import and call it by that name. It should be reachable as plain StringUtils, with every caller switched over, so the name reads naturally and stays consistent across the codebase.

In ScanController the validity check for scan type 16 requires a non-empty package name and at least one task, and that emptiness test goes through StringUtils2.isEmpty. The same helper backs checks in the notification builder, ProcessUtils, ShortcutUtils, the ad config and controller, MemoryCleaner, PermissionUtils, the update receiver and the battery screen. Here I only switch the import and the one call to StringUtils. The condition and the type-16 rule stay exactly as they are.

A rename like this touches every caller at once. If any file is missed, it breaks the build instead of changing behaviour, so compiling the whole project is the real check. The utility class itself also has to take on the new name, and I still need to confirm that no StringUtils already exists in that package that could clash. A test on this class should confirm that type 16 with an empty package name is invalid even when tasks exist, and that it is valid with a name and a non-empty task list.